The location-comparison logic in CompassAct is hard to follow because its boolean flags have misleading names. "broken" actually means the new fix is newer, "precision" means it is more accurate, "milder" means it is far less accurate, and "betterProvider" means both fixes share a provider. Rename these flags to match what they hold, so the rules are readable and safe to maintain, without changing behaviour.

The method compares two Location objects by time difference and by accuracy difference, and sets LocationChanged. The flag names do not match their meaning. broken is true when timeDifference > 0, so the first fix is newer. precision is accuracy < 0, so the first fix is more accurate. milder is accuracy > 200, so it is much less accurate. betterProvider is the result of stringsEqual on the two providers, which the nearby comment already describes as a same-provider check. Anyone reading "broken && !inaccurate" will misread the rule. The fix is to rename the flags newer, moreAccurate, farLessAccurate and sameProvider, matching the existing inaccurate, farFuture and farBackward. This is a pure rename.

I keep every comparison exactly as it is: the 30000 thresholds, the truncating int cast the comment describes, the 200 cutoff and the branch order. That way behaviour cannot drift. These are all locals, so nothing outside this method needs to change. Tests should confirm LocationChanged matches the old results across the branches. Useful cases are a far-future fix, a more accurate fix, a newer fix with equal accuracy, and a newer, slightly worse fix from the same provider versus a different provider.